The tag helpers in ShaiXuanUtils2 that turn filter data (driver-licence labels and skills) into selectable tag entries still use AddTagDialog's tag class, whose name `c_2` says nothing about what it is. They also import the app logger from its old package. The tag class now has a readable name and the logger has moved, so this utility no longer compiles against the rest of the project. It should build again, and the tags it returns must be exactly the same as before.

Right now toDriveCardTags walks model.getData().getHasDriverCardLabels(), and toSkillTags walks getSkills(). For each entry they build an AddTagDialog.c_2 from the name, the id, and a checked flag that is true only when getChecked() equals 1. toSkillTags returns an empty list when the model, its data, or its skills list is null. toDriveCardTags has no such guard. AddTagDialog's nested tag class is being renamed to TagItem, and AppLogger is moving from app.util to the logging package. Both helpers therefore reference things that will no longer exist. The change is mechanical: the return types, the local list types and the constructor calls switch to AddTagDialog.TagItem, and the import points to logging.AppLogger. I keep the constructor's argument order and the checked == 1 mapping exactly as they are, so callers get the same data. I'm not adding a compatibility alias for the old name. That would keep the unclear name alive, and the other files are moving together anyway.

Every caller that stores the result of these helpers in a List<AddTagDialog.c_2> has to switch to the new type too, and I still need to search the project for remaining uses of c_2 and of the old logger import. The helper between these two methods probably returns another tag type, and I'll check it. The missing null guard in toDriveCardTags is worth raising separately. A test should pin down that name and id pass through unchanged and that only checked == 1 yields a selected tag. It should also cover that toSkillTags returns an empty list for a null model, null data, and null skills.